The splash screen API declares its two calls (the push client-id upload and the splash ad fetch) with the unclear return type rx.b_2. Both should return a standard RxJava Observable so that callers and the shared network layer work with an ordinary, readable type.

Today SplashApi has two Retrofit methods. pushUpdate sends a GET to push/update with the client id as the puclid query value. getSplash sends a GET to home/splash-screen with an id query value. Both are declared to return rx.b_2 wrapping a BaseResponse. What b_2 stands for is unclear. It probably does not match what the Retrofit call adapter and the request helpers in NetworkModel expect. It also leaves every caller holding a type nobody can read. I could wrap or alias it, but that would keep the unclear name around. The cleaner fix is to declare rx.Observable directly and leave the paths, HTTP methods and query names as they are.

This cannot stay local to one interface. WalletApi, CurrentApi and UserApi carry the same return type and need the same fix. ClientIdReporter holds the results in local variables typed b_2, so those need changing too. Its requestSplash also takes an unclear lifecycle type, a_2, which should become ActivityLifecycleProvider so it fits the bound request overload. Other files still need a look for leftover uses. A test should pin that pushUpdate builds a GET to push/update carrying puclid, that getSplash builds a GET to home/splash-screen carrying id, and that both return an Observable the network layer can subscribe to.